Several screens refer to layout resource names that the resource id holder does not define. Among them are the fuel row in the fuel adapter, the vehicle list, the vehicle health report, the charging station's toolbar frame, and the preferred charge times screen. These screens can't inflate or bind their views until every name they use resolves to the right layout.

ResourceIds37 maps layout names to ids, either as R.layout entries such as find_filters or by aliasing one of its numbered resourceIdN fields. Callers like SelectVehicleActivity, VehicleHealthReportActivity, ChargingStationActivity, SetPreferredChargeTimesActivity and the fuel adapter look up names that have no field here. ChargingStationActivity also casts the inflated binding to FrameToolbarLayoutBinding. That binding doesn't match what LayoutBinderMapper3 produces for the toolbar frame. I'll give those names fields. fuelRowLayout points straight at R.layout.item_details_fuel_row. The others alias the numbered ids that LayoutBinderMapper3 binds: resourceId21 for vehicle_list_activity (case 22), resourceId7 for vehicle_health_report_view (case 14), resourceId88 for frame_toolbar_layout (case 7) and resourceId179 for set_preferred_charge_times_view (case 204).

Aliasing keeps each name on exactly the id the mapper already switches on. A new resource would break the binder lookup. ChargingStationActivity also has to import and cast to FrameToolbarBinding. LayoutIds gets a_service_status and vehicleListRow alongside these. A test should inflate each screen and check that it gets the expected binding class.